Video-play taps in feed attachments still use the old zero-rating feature key, imported from the old package. The video-play interstitial needs to go through the shared zero SDK key. The tap listener on inline video attachments must use the same key as the rest of the video surfaces, so the dialog it asks for matches the one that was registered.

Right now the tap listener on the inline video attachment calls zeroDialogController.showDialog with ZeroFeatureKey.VIDEO_PLAY. It imports that constant from com.facebook.zero.common.constants. The other video entry points are moving to com.facebook.zero.sdk.common.ZeroFeatureKey and the VIDEO_PLAY_INTERSTITIAL key. Those include the premium video listener, the fullscreen-only attachment, FullscreenVideoLauncher, the postplay suggestions and the autoplay settings check. StoryAttachmentViewInlineVideo itself registers its dialog under the new key. If this listener keeps the old key, probably it asks the controller for a dialog that was never registered under that key. So I switch both the import and the key here instead of keeping an alias to the old constant. An alias would leave two names for the same feature across surfaces.

Nothing else in this listener changes. It still casts hostContext to FragmentManagerHost and passes that host's fragment manager. A test should confirm the tap shows the dialog registered under VIDEO_PLAY_INTERSTITIAL. I still need to check that any remaining users of the old package are migrated elsewhere.